In EditFormTextInput, a focus loss is supposed to count as clearing focus only after the field has actually been focused. This does not work reliably today: whether the field was focused is forgotten between recompositions, so focus-loss handling can misfire. The field should keep remembering whether it was focused.

Inside EditFormTextInput, isFocused is a plain local var initialised to false. The comment says only a focus loss after the field has been focused should count as clearing the focus, so the flag must survive from the moment of focus until the later loss. A plain local is recreated as false on every recomposition, though. Focus changes are probably followed by recompositions, and then the "was focused" information is lost before the loss arrives, so the guard no longer does its job.

The fix is to hold it the same way clearPending already is, with remember and mutableStateOf. I use the delegated form, with `by` and imports of getValue and setValue, so reads and writes of isFocused elsewhere keep their current shape. A test should check that focusing and then blurring the field still counts as a real focus loss after a recomposition in between, and that an initial unfocused state does not.